The report list fragment is harder to read than it should be. In loadReports, the flag that records whether cached reports exist is named z, and a comment has to explain what the name hides. In onCreateView, the freshly inflated view goes through a throwaway local before it is stored on the field. Several @Override annotations carry trailing comments naming the supertype, which only add noise. I want this file, and similar spots in related fragments and listeners, to read clearly. Behaviour must stay exactly the same: same requests, same animation, same callbacks.

Today loadReports sets loading, clears the shared reports list and refills it in place from DialogHelper.getReportList, then sets a boolean z to true when the list is non-empty. If the device is connected, z decides whether the rotate animation runs on the refresh button instead of the progress overlay, and it is passed as the third argument to ReportResponseCallback(6, this, z). The comment above it exists mainly to say what z means. I want to rename z to hasCachedReports. Once the name carries that meaning, the comment only needs to say what the flag picks and that it goes on to the callback. I'm keeping the if/else assignment as it is rather than collapsing it to a single expression. That keeps the change to naming only, and the refill-then-check order stays visibly the same.

In onCreateView, the inflated view is stored in a local called inflate, copied into this.rootView, and then used once for findViewById on the root layout. Every other lookup already goes through this.rootView. I'll assign the inflate result straight to this.rootView and use the field for the root_layout lookup as well. The view object is the same either way, so nothing changes at runtime. The null guard that makes setup happen once per fragment instance stays as it is.

The @Override annotations on onCreateView and onDestroy end with a comment naming androidx.fragment.app.Fragment. The compiler already checks the override, so the comment adds nothing and I'll drop it. The same cleanup applies to the click listeners, to PostAdsPhotoFragment (along with its own z flag, which becomes isPhotoControl, and the redundant case-label comments), to TaskRunnable, and to the flag supplier classes. Each of those edits is local. I need to check that no other code in these files still refers to a local named z or inflate after the renames.

A test can't observe a renamed local, so what it should fix is that behaviour is unchanged. With an empty cache and a connection, the progress path is taken and the callback receives false. With cached rows, the button spins and the callback receives true. When offline, loading is cleared and the button animation is stopped. After onCreateView, rootView should be non-null and the same instance on a second call.